On the invite-friend screen, tapping share or save before the invite data has loaded, or when a bitmap arrives with no share platform chosen, can crash the app. Users should not see a crash there. Until the data is ready, these actions should simply do nothing.

The share and save paths both start a background thread right away. Those threads probably read `dataArr` to compose the invite image, then post the result through the "mBitmap" LiveDataBus channel. If the user acts before `dataArr` is filled, that thread probably hits a null. The observer for "mBitmap" only checks that the bitmap is non-null before building a `ShareAction` with `setPlatform(share_media)`. So a bitmap that arrives from a save action, with no platform ever picked, passes a null platform into the share call.

I add early returns in `shareType()` and `preservation(int)` when `dataArr` is null. That avoids starting a thread that cannot do useful work, rather than guarding inside each thread. I also make the observer require a non-null `share_media`. A test should call both methods with `dataArr` unset and confirm nothing crashes. It should also post a bitmap while `share_media` is null and confirm no share is started.